When a v3 message fails to decode or authenticate, decodeV3PDU still returns a half-filled PDU that callers can mistake for a real reply. It should return no PDU at all, so a tampered or garbled message is clearly rejected rather than silently treated as data.

Today the catch block in decodeV3PDU prints "SnmpV3PDU: error in decode" and the stack trace, then falls through to the optional dump and returns whatever PDU object was partly built. The existing test in SnmpV3SecurityTest flips one bit near the end of the encoded message and can only assert that the result does not have exactly one varbind. That is a weak check, and it shows that callers receive something PDU-shaped after a failed decode. I want the catch block to return null, so that no partial state escapes, and I want the decodeMessage javadoc in SnmpV3Session to state that null return.

Returning null is a visible contract that callers can test for, and it avoids introducing a new exception type. The receive path needs updating too. In SnmpSocket, a thrown exception on a matched v3 message should still complete the request with error status 103. A null result should instead be dropped, leaving the request to wait for its real answer or to time out. I update that comment to match, and I still need to confirm that the code there actually checks for null before using the result. The test should change to assert that the tampered buffer decodes to null, and it should keep the round-trip check on the untouched message.